The forming-team row still uses the old list base classes and its own members adapter. Other list items, such as the instance team item and the ladder entry, have already moved to the shared ListItem/RowViewHolder types and the common item adapter. This row no longer fits the list it sits in. Its start-raid and leave buttons also route through an opaque numeric click-listener class, which is hard to follow. Bring this row onto the same base types and shared adapter as the others. The description, leader-only start button, leave button and member list must behave exactly as they do today.

Today TeamDetailsItem extends RecyclerItem and returns a RecyclerViewHolder. It overrides bindViewHolder twice. The plain overload only casts the holder and does nothing else. The payloads overload does the real work. On a full bind, meaning an empty payload list, it sets the description and shows or hides the start-raid button, depending on whether the player's playerId matches the leader's. It also wires both buttons through TeamClickListener, with a bare 0 or 1 to pick the action. The member rows are then rebuilt on every bind, empty payloads or not, and pushed into a dedicated MembersAdapter through submitList.

The need comes from the surrounding migration. InstanceTeamItem and the ladder entry item now extend ListItem, bind through bind overloads on RowViewHolder, and compare with isSameItem(ListItem). InstanceTeamItem already feeds its members into the shared ItemAdapter. This row is the odd one out. Once the old base types are gone, it probably won't compile, and it can't sit in the same adapter as CreateTeamItem and the other rows.

So I'll move the class and its TeamViewHolder onto ListItem and RowViewHolder. I'll rename the overrides to bind, change isSameItem's parameter type, and swap MembersAdapter for ItemAdapter, calling its update method in place of submitList. I could keep TeamClickListener with its numeric codes, but InstanceTeamItem and CreateTeamItem already use lambdas that call the listener directly. I'll do the same here: the start button calls onStartRaidClick and the leave button calls onLeaveClick. I need to confirm that the listener type exposes exactly those two methods and that 0 really meant start and 1 meant leave. After that, TeamClickListener may have no callers left, which is worth checking. KickActionListener stays as it is.

Edge cases stay as they are. When the player is not the leader, the start button is hidden and its listener is cleared, so a recycled row can't fire a stale start. Partial binds still skip the static views and refresh only the members. Identity for diffing is still team.id. I should check that ItemAdapter.update diffs the ItemActions items the way submitList did, so partial member updates don't flicker. I also need to look at the constructor, the layout id override and the view lookup further up, which may refer to old base-class names such as getLayout or containerView.

Tests should pin down the following. The leader sees the start button and tapping it calls onStartRaidClick. A non-leader sees it hidden, with no click listener. Leave always calls onLeaveClick. A payload bind leaves the description untouched but refreshes the member list. Two items with the same team.id count as the same item, and other item types never do.